The hand-written serializer for TestQuestion is hard to read. Its decode loop tests for a bare -1 to detect the end of the structure, and serialize takes a parameter named obj. Both the end check and the parameter should say what they mean. Behaviour must stay the same.

In the deserializer, the loop calls composite.decodeElementIndex(serialDescriptor) and switches on the index. The case that stops reading is written as a literal -1. A reader has to know that this is the value CompositeDecoder reports when no elements remain. Using CompositeDecoder.DECODE_DONE states that intent and keeps the check tied to the library's constant instead of a number copied by hand. That constant should be -1, but I'll confirm it before the swap. Matching the value is what keeps the switch behaving exactly as before.

In serialize, the parameter obj becomes value, to match the KSerializer contract. The cast into testQuestion, the beginStructure call and writeSelf stay as they are. This follows the same cleanup going on in sibling classes, where generic names like obj or entity_0 are being replaced with descriptive ones. A round-trip test of encoding and decoding a TestQuestion should show that all fields survive and that the loop still ends.